AppModule, EncryptedPreferencesFactory and ScopedProviders are each imported from different package paths depending on the file. That makes the code hard to navigate, and some imports probably no longer resolve. Every file should import each of these from one agreed location, so the dependency wiring builds consistently.

This fragment imports AppModule from app, EncryptedPreferencesFactory from security, and SingletonProviders from inject. Other call sites import the same names from other places. AppModule comes from module, appmodule, di and several short or unclear packages. EncryptedPreferencesFactory comes from B8, securepref, securestorage, prefs and encryptedpreferences. ScopedProviders comes from scoping and provider. These look like the same types reached through scattered paths. I'm settling on app.bankaccount.di.AppModule, preferences.EncryptedPreferencesFactory and inject.ScopedProviders.

This file uses the name SingletonProviders throughout its body. I'll alias inject.ScopedProviders to that name rather than rename every use, which keeps this step to imports only. The alias hides the real type name, though, so it probably deserves a later cleanup. I still need to check the usages against ScopedProviders' API. Every affected Kotlin and Java file needs the same rewrite, and a full compile is the real test: no stale package may remain, and the DI graph must still build.